The performance grid adapter builds its list of subject values through an unclear helper, io.reactivex.disposables.c_2.l, which has nothing to do with lists. Readers can't tell what the call does. It should use the standard list-building call so the intent is obvious and the code matches the other screens.

Right now PerformanceGridAdapter's bind step creates a new GridLayoutManager and a new SubjectAdapter for the inner RecyclerView. The adapter gets its four "200" strings from c_2.l(new String[]{...}), and the only import that call needs is io.reactivex.disposables.c_2. That class name says nothing about building a list, and it pulls an RxJava package into a plain adapter. Kotlin's CollectionsKt.listOf(T[]) does the same job of turning an array into a list, and is already callable from Java. So I'll swap the call and replace the import with kotlin.collections.CollectionsKt. I'm keeping everything else as it is: the per-bind adapter creation, the span count and the position switch.

The same helper is used in PerformanceFragment and SmsNotificationAdminFragment to feed TabPagerAdapter, so those call sites move to listOf as well. TabPagerAdapter accepts a List<*> for fragments and a List<String> for titles, which matches what listOf returns. It still needs a check whether anything else depends on c_2 before that class can go away. A test should confirm the inner grid still gets four items, all "200", in order.